Two problems show up when computing minimal labels on the pilot ontology. First, the pellet form of `minLab` (the call with the extra `true` argument) does not return the same label as the plain form for the same axioms and consequence, so the two paths cannot be used interchangeably. Second, when the reasoner throws during a consequence check, the temporary ontology built for that check stays in the ontology manager, which pollutes it for later checks. Both paths should agree on every pilot inference, and a failed check should leave the manager exactly as it was.

In `ReasonerInteraction`, each consequence check (the general path in `isConsequence`, `isClassAssertionConsequence` and `isSubsumptionConsequence`) builds a throwaway ontology under `URI.create("")` and fills it with the axioms. It loads that ontology into the reasoner, asks its question, and then calls `ontologyMan.removeOntology(oURI)` just before returning. The removal only runs on the success path. If `loadOntologies`, `isSatisfiable`, `hasType` or the subclass check throws `OWLReasonerException`, the catch prints the stack trace and returns false, and the ontology stays in the manager. The next check then tries to create an ontology under the same empty URI while one already exists there, and that probably fails in turn. One reasoner hiccup can therefore spoil every later check.

I could add a removal to each catch block, but there are three catches per method, and a runtime exception would still slip past all of them. A `finally` block covers every exit. For that, `oURI` has to be declared before the `try`, because it is currently scoped inside it. The success path also loses its own explicit removal so the ontology is not removed twice. One thing still needs a look: whether `removeOntology` on a URI the manager does not hold is harmless. That case arises when `createOntology` itself throws. If an ontology under the empty URI were already present, the `finally` would remove it. With cleanup now always running, that leftover should no longer come from this class.

The MinLab mismatch lies in the pellet-oriented part of `ExtractorMinLab`. There, `nodsc` is taken from `latticeMan.getLabels()` and the starting label is computed as `latticeMan.infa(nodsc)`. The plain algorithm starts from the top of the lattice, so this should be the supremum, `supa`. The code also adds `top` to `nodsc` without clearing it first. The set then still holds every lattice label, and the following loop works from all of them instead of only the top. The fix is to use `supa` and to empty `nodsc` before adding `top`. Whether `getLabels()` hands back a fresh set or the lattice's own set still needs a look, because clearing it in place would otherwise damage the lattice manager's state.

For the tests, I want one that compares the two forms directly. It loads `TestData.PILOT`, `PILOT_INFERENCES` and the `LATTICE` through the usual helpers and builds an `OWLAxiomLabelLookup` on the `visibleBy` property. Then it asserts, for every logical axiom in the inferences file, that `minLab(o, labels, c)` equals `minLab(o, labels, c, true)`. The axiom's string goes in the message so a failure names the consequence.

For the cleanup test I don't want to depend on a real reasoner failing. A `java.lang.reflect.Proxy` implementing `OWLReasoner` that throws `OWLReasonerException` from every method forces the failure path, and it is handed to `ReasonerInteraction` through the factory lambda. The manager is seeded with one loaded ontology, the inferences, and its axioms serve both as the axiom set and as the checks. That probably covers the class-assertion and subsumption branches. I also add a `DisjointClasses(A, H)` axiom so the general unsatisfiability branch in `isConsequence` runs too. After each check the manager's ontologies must equal exactly the singleton of the seeded ontology, which shows no temporary ontology survived.

One caveat is that the subsumption branch may go through a separate CEL reasoner rather than the proxy in some configurations. Even then, the `finally` guarantees removal, so the assertion holds either way.